Logging across the native-player code is inconsistent. Some classes call DRMContext, some call Log, and some call LogFacade. The same applies to the close-failure warning in TrackingInputStream. All of this logging should go through one shared utility entry point, so that behaviour and configuration are uniform and easier to maintain.

Right now TrackingInputStream's close() wraps source.close() in a try/catch. On failure it logs a warning under the tag "CustomInputStream" via DRMContext.logWarning, and it then goes on to build and report the QOS fragment to the content. Other classes in the native-player area log through DRMContext, Log or LogFacade. ProxyClass also reads the player type and strict-mode flag from DRMContext. The plan is to consolidate these onto DRMUtilities. For this file that means swapping the import and calling DRMUtilities.logWarning with the same tag and message. I am not fixing the tag mismatch here, because a pure refactor should not change log output.

Since several files move together, I still need to check that DRMUtilities exposes logWarning, logDebug, logInfo and logError with the needed signatures, including the varargs format form. I also need to check that no stale DRMContext imports remain. A test should confirm that a throwing source still produces the warning and that the QOS report is still made after it.